Several routines in this remote-control module start by declaring locals and then immediately fill them with throwaway values: empty arrays padded with empty strings, fresh objects, empty lists, and counters that are never read. Some variables are never used at all. The extra setup makes each routine harder to read, hides which values actually matter, and does pointless allocation on every call, including mouse-click and message handlers. I'd like these routines to keep only the setup that affects their results. Directory parsing, recent and site lists, setup loading, sending, and table clicks must behave exactly as they do now.

Right now many routines follow the same pattern. A local is declared as null, then set to a zero-length array such as new String[0] and filled with "" through Arrays.fill, and later overwritten by a real value. In _getrecent and _getsites, _columnnames gets a new List() that Common.ArrayToList replaces a few lines later. An _ary1 Object array of length zero is allocated and run through a loop that never executes. In _getdirectoryentry and _getglobaldirectoryentry, _i and _e164bits are declared and initialised but never used. In _statbreakout the same is true of _i. _send_message allocates an empty byte array, and the two table mouse-click handlers each build an empty Object array _a.

None of this affects results. The zero-length arrays hold nothing, and a fill or loop over zero elements does nothing. Every variable I plan to clean up either has no later use in its routine or, as far as I can tell, is given its real value before anything reads it. The cost is readability plus a small allocation on every call. The click handlers and the message handler run often, so the noise lands on hot paths too.

I am not trying to restructure these routines. I keep each declaration that is still used, with its initial null, so Java's definite-assignment rules stay satisfied. I only drop the placeholder assignments and the variables with no use. Variables such as _h323bits, _sipbits, _recentarray, _datarecord, _sites, _il, _su, _bits, _selectoryary, _bytes, _parts and _a stay declared as null. Scalars whose starting value matters, such as _subend set to 10 and the zeroed counters, keep their initialisers. I leave the _wt logging and the try/catch structure alone.

The risky spots are where a placeholder might be silently relied on. In the SetRecent and SetSites routines, _af is currently a four-element array of empty strings, not a zero-length one. If any path indexes into _af before it is reassigned, that read turns from "" into a NullPointerException. The same applies to _li, which currently starts as a new Object(). I need to confirm inside the loop that both are assigned before use. I also need to check every try block: if an exception fires before a variable is assigned and the catch path or code after the try reads it, that read now sees null instead of an empty array. Examples are _su in _getsetup and the split results in the directory parsers. Arrays may end up unused as an import in this file, which is harmless, but I should check whether other routines still use it.

No other code should need to change. These are all locals, and every routine keeps its signature and return value.

Tests should confirm behaviour is unchanged. Directory and global-directory lines should parse to the same names and addresses, including lines that make the try fail. Recent and site lists should load into the table views with the same column names. SetRecent and SetSites should write files with identical content. Loading setup should work both with a missing ini file and with a present one. Clicking either sites table with no selection, meaning a selected row of -1, and with a selection should behave as before. _statbreakout should still produce the same tokens for values with " K" and " ms" units.